RecyclerView adapters across the app build their row and loading views through a custom ViewInflater helper in app.astronomy instead of the standard Android LayoutInflater. The poster readymade screen is one of them, along with stickers, backgrounds, crop shapes, sliders and the category lists. We want every adapter to inflate its item layouts the normal Android way, using the parent's context, attached to the parent for layout params but not added to it. That removes a needless dependency on the helper and makes the adapters easier to read and maintain.

In Tatparaya_PosterReadymadeActivity_TT, two adapters create views through ViewInflater.inflate(parent, layoutId, parent, false). The outer adapter inflates tt_snap_home_photos for type 1, returns null for type 2, and otherwise inflates item_loading for a LoadingHolder. The inner adapter picks tt_item_vertical_rectangle_1_1 when mPager is set. Otherwise it uses tt_item_vertical_rectangle_4_3 when mHorizontal is set and item_vertical_rectangle_16_9 when it is not. The helper's first argument is the parent view, and its other arguments mirror LayoutInflater.inflate. So the plain replacement is LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). I have not checked what the helper does internally, so I should confirm it adds no side effect these screens rely on.

I'm keeping each call's layout ID, root and attach flag exactly as they are, and all the branching stays untouched. The only changes are the inflation call and the import. The import of app.astronomy.ViewInflater becomes android.view.LayoutInflater. If LayoutInflater is already imported elsewhere in the file, the import would be a duplicate, so I'll check for that. The type 2 null return stays as it is. It is odd, but changing it is out of scope here.

The same swap has to happen in every other adapter that uses ViewInflater. That includes the sticker, background, more-poster, crop, image slider, player thumb and category adapters. Once none remain, the helper can probably be deleted, but I'll search the project first. A test should inflate each view type and check that the right layout appears with the parent's layout params and is not attached to the parent. The pager, horizontal and 16:9 tile choices in particular need to stay the same.